The sync models (SyncState, ScenarioItem, AuthToken, CompletionCounter) and the appearance enums mark their JSON names with an unclear in-house annotation, `u3b9u437` with an `ˎ` attribute, instead of Gson's standard one. JSON names should be declared the standard way so the mapping is readable and keeps working.

SyncState currently tags `changed`, `counters`, `publishedVersion` and `scenarios` with `@u3b9u437(ˎ = "...")`, imported from app.core. The name and its attribute are opaque, so a reader can't easily tell what the JSON mapping is. Its sibling model classes and the appearance enums use the same pattern. Gson's `@SerializedName` is the recognised way to state a JSON name. Switching every file at once keeps the mapping uniform. The key strings stay exactly the same, so the wire format should not change. Nothing about nullability changes either: the lists are still never assigned here and may be null.

The change spans several files: the other sync models, plus MultiAppearance, NumericAppearance, OpenTextAppearance and SingleAppearance. In the enums, the annotation string must keep matching each constant's int code. ProgramSync reads `syncState.isChanged`, which probably should become `changed` to match the getter. I still need to check that the project's Gson setup honours `@SerializedName`. A test should deserialize a sample sync payload into SyncState and check each field, and should parse enum values such as "6" to GRID_BARS.